Opening a shelf book on a new day overwrites the earlier days' reading records. Every stored time entry is relabelled with today's date, and its accumulated minutes are kept. Reading history for past days is lost, and today's total comes out inflated. Each day should keep its own date and minutes.

Right now, when BookListActivity opens a book, it loads timelist and adds today's TimeBean only if the list is empty, then saves it. The loop after that goes over every bean. Any bean whose getData differs from today's formatted date gets setData(today), and its time and last are reset to now. Its sub is not touched. So after midnight the old entry turns into "today" while still holding yesterday's sub, and if several past days are stored they all become today. That is the cause. The fix is to check whether the front entry, timelist.get(0), is for today. If it is not, I insert a fresh TimeBean for today at index 0 before saving, and the loop only resets time and last on beans dated today.

LatelyActivity and BookFragment have the same loop, so they need the same fix. The tests should seed an earlier-day bean, for example 2020/01/01 with sub 30. After a session, entry 0 should hold today's minutes, and entry 1 should still read 2020/01/01 with sub 30.